When the device picker stops, its pending discovery network requests are not cancelled, so they keep running and may deliver results after the screen is gone. Each executor reset also leaves the old pool's thread alive. Leaving the picker or rescanning should not leave stale work behind.

In onStop I call MyApplication.requestQueue.cancelAll("asdf"). That tag is probably not set on any request, so the call cancels nothing. The discovery requests are probably tagged "ssdp", but I still need to confirm that at the places where requests are added. I'll cancel by that tag so the Volley requests stop with the activity, alongside the existing taskQueue.clear().

resetExecutor builds a new LinkedBlockingDeque and a new pool each time but never releases the previous pool. With an unbounded deque that pool keeps one core thread, and that thread probably stays parked on its old queue after every rescan. I'll shut the old executor down before replacing it. I'm choosing shutdown rather than shutdownNow so a running UPnP task finishes instead of being interrupted, and the thread then exits. Any tasks still queued in the old pool would also run first, but onStop already clears the queue. executor is null on the first call, so it needs a null check. A test should confirm that after a second resetExecutor the earlier executor reports isShutdown. It should also check that onStop cancels the requests tagged "ssdp".